The body action dispatcher for the auto-adjust body fragment still reaches the fragment's view models through the old names viewModelContainer and actionViewModel. It also builds FragmentTask with its arguments in the old order. The fragment now exposes its view models under their real names, adjustViewModel and toolbarViewModel, so the dispatcher no longer lines up with it and should be brought back in line. The click behaviour must not change: the busy check, the deselect path, and the controller update only when no update is pending.

When a body node item is clicked, the dispatcher first checks that the fragment is added and that its view model is not busy. A negative item position takes the deselect path. It sets the selected index from the frame counter, clears item selection, posts an AutoAdjustRunnable and a FragmentTask, and then sets pendingCancel to false. Otherwise it stores the body index on the view model and pushes it to the controller, but only when updatePending is false. Every one of these reads goes through viewModelContainer or actionViewModel. BodyAutoAdjustFragment now declares adjustViewModel and toolbarViewModel as public properties, so those old names no longer line up with what the fragment provides.

The fix is a rename at each call site. isBusy, frameCounter, selectedBodyIndex, updatePending and controller all move to adjustViewModel, and selectedIndex.setValue moves to toolbarViewModel. I am not adding getter functions. EffectMenuSubscriber makes the same move from getAdjustViewModel() to the adjustViewModel property, so property access is the consistent choice. The FragmentTask call becomes FragmentTask(0, fragment), with the int first. I should still check FragmentTask's constructor to confirm that order, because the compiler will catch a mismatch only if the two parameter types differ.

The edge cases stay as they are. A busy model still makes the click a no-op. The negative-position check is unchanged. The controller still receives the body index only when no update is pending. A test should pin down three things: a busy adjustViewModel ignores the click, a negative position sets toolbarViewModel.selectedIndex to adjustViewModel.frameCounter and leaves pendingCancel false, and a valid position pushes selectedBodyIndex to the controller only when updatePending is false.